RangeChecker refers to types and globals that don't match the rest of the app: State, Channel, Event, World.camera and Display. Other classes are moving to the app's shared sprite, image, painter, camera and screen classes. This one should do the same, so it compiles against the common API and its visibility test uses the same camera and screen dimensions as everything else.

Right now RangeChecker holds a State, three Channel fields and a handle(Event) stub. inRange compares value against World.camera.x and Display.width, and start against World.camera.y and Display.height, with inclusive edges widened by offset and extra. Hitbox, BoundsCheck and TileMap are being pointed at Game.camera and Screen, with SpriteDefinition, GameImage and Painter for their fields and draw hooks. This class should follow the same pattern rather than keep its own aliases, which probably stop resolving once the shared classes settle. I'll import from app, app.codec and app.model and retype stateP, bufferR, sinkS, targetV and the handle parameter.

The range logic must stay exactly as it is. Edges stay inclusive, and offset and extra still pad the horizontal and vertical bounds symmetrically, so negative values still shrink the box. Only the source of the camera and screen values changes. Callers that assign these fields or call handle probably need checking for the new types. A test should pin the boundary: a value equal to Game.camera.x + Screen.width + offset returns true, and one unit past it returns false, on both axes, including with negative padding.